In the day-rent house list, a recycled row shows the previous item's price and unit text. This happens when the current item has no lease price, such as a shop or a house with no lease type. Those rows should show no price at all, so that users do not see a price that belongs to another house.

In RentDayAdapter's convert, I already hide the five tvHouseLabel views before the lease-type switch, because a reused holder keeps the visibility left by its earlier item. tvPrice and tvYearAndMonth get no such reset. They are written only inside the switch cases that carry a price. A null lease type skips the switch, an unknown value matches no case, and probably the shop case sets only its label. In all of these the old text stays in the view. The existing comment even says the price is not set on those paths.

I could write empty text in every branch that lacks a price, but the default is easy to miss. Clearing both views next to the label reset matches the existing pattern and covers null, unknown and shop alike. The priced cases then overwrite the empty text. The same fix belongs in HomeHouseAdapter, CollectAdapter and RentHouseAdapter, and I'll update their comments too. A test should bind one holder to a monthly-rent item and then to a shop item, and check that both text views end up empty.